Several Robolectric test classes each keep their own private copies of the same small helpers. These helpers check which fragment sits in MainActivity's main container, whether a text is on screen, run the main looper, and read or tap dialogs. One copy even lives as a top-level function in the login test. The copies drift apart and make new tests noisier. Every test should use one shared set of these helpers instead.

In the order history test, a private `shown(activity)` looks up `R.id.mainContainer` through `supportFragmentManager`. A private `MainActivity.shows(text)` checks `window.decorView.findText(text)`. The addresses test has its own `idle()`, dialog-message reader and dialog tap. The login test declares `descendants`, `typeInto`, `shown` and an awaited `dialogMessage` at top level. That means other test files can call them, but from an unrelated package. I'll move all of these into the stubs.server helpers file, next to `findText`, `tapText` and `awaitMain`. I'm not going to import the login test's top-level versions, because that would tie tests to each other. `shown` becomes an extension on MainActivity so it reads the same way everywhere. `tapText` can reuse the new `idle()`.

In this file that means importing `shown` and `shows` and dropping the local copies. The call sites change from `shown(activity)` to `activity.shown()`. The addresses test uses the non-awaiting dialog read, so the shared file needs both an awaited and a non-awaited variant under distinct names. The other test files need their imports updated too. No behaviour is meant to change, so the existing tests should still pass unchanged.